Several places (MyPlacesServiceImpl, MAGMARequestHandlerServlet, ExcelMetaServlet, KmlGeneratorAction, FileTransferServlet) check whether a path lies inside the configured upload directory. Each one rebuilds the same expression by hand. That check should live in one place, so every caller asks the same question the same way and changes stay consistent.

Right now excelMetaData in MyPlacesServiceImpl builds the full filename from path plus fileName. It then calls FileUtils.isWithinDirectory on a File made from AdminConfigUtils.getUploadDirectory() and a File of that name. If that returns false, it throws EHRuntimeException. The same pair of calls appears in the request handler servlet, ExcelMetaServlet, KmlGeneratorAction and FileTransferServlet. Each caller has to know two things: that the upload directory comes back as a String needing wrapping, and which utility does the containment test. That duplication invites drift.

I'm putting a static isInUploadDirectory(File) on AdminConfigUtils, since that class already owns getUploadDirectory. It delegates to FileUtils.isWithinDirectory and declares IOException. excelMetaData already throws IOException, so the signature still fits. I'll switch every caller over and remove the FileUtils imports that are no longer used. The behaviour should stay identical, including when the path names the upload directory itself. A test should check that a file below the upload directory passes, and that a path escaping it through ".." is rejected with the same exception as before.